InputSpec is a regular class rather than a data class, so callers who want a variant of an existing spec, such as the same input with a different validity, enabled state or trailing icon, have to rebuild it from scratch by passing every one of its many properties. This is verbose and error-prone. Callers need a way to derive a modified InputSpec while keeping all other properties unchanged, like a data class allows.

InputSpec is a hand-written class. It already overrides toString, listing all eighteen properties from value through testTag, probably along with equals and hashCode. It is not a data class, so it gets no generated copy. Anyone who wants to change one field today has to call the constructor and repeat all the others, and it is easy to drop one, such as onFocusChange or visualTransformation, without noticing. Turning the class into a data class would bring copy, but it would also change equality semantics and expose componentN functions. It would still keep the overrides already written, since explicit implementations take precedence over generated ones. So I'll add an explicit copy method instead. It has one parameter per property, each defaulting to the current value.

The parameter order and types have to match the constructor exactly, because I pass them positionally. The nullable ones are placeholderText, leadingIcon, trailingIcon, onFocusChange and testTag. They keep their nullable types so that a caller can explicitly clear them by passing null. If a property is later added to the constructor, this method has to be updated by hand, which is the main maintenance cost. A test should pin down two things. First, a copy with no arguments equals the original under whatever equals the class defines. Second, overriding a single field such as validity or enabled changes only that field. That includes passing null to clear testTag or an icon.